The probe methods in ProbeSetA3 each put a fixed marker string into a local variable named message and then print that variable on the next line. The variable is never used anywhere else, so it only adds noise. Many sibling probe classes follow the same pattern. I want each marker printed directly from its literal, with the same output as now and in the same order. The probes should be short, uniform and easy to read, and each marker should sit right at the call that prints it.

Every method in ProbeSetA3 has the same shape at its end. A few blank lines come first. Then a String local called message is given a fixed lowercase literal starting with "do", and System.out.println(message) follows. The local is read once, on the very next line, and never again. Nothing in the method bodies reassigns it, passes it along or refers to it later. The indirection adds no behaviour. It only adds a line per method, and it gives a name that suggests the value matters beyond the print. The literals themselves are opaque marker text. I leave them exactly as they are and do not try to interpret them.

The simplest fix is to move each literal into the println call and delete the declaration. I could instead gather the markers into shared constants or a helper that prints them. That would add names and a layer the probes do not need, and each marker would move away from the single place it is used. Inlining keeps one statement per marker. The println(String) overload is still the one chosen, so the printed text, including the line terminator, stays the same byte for byte. Java interns string literals anyway, so there is no change in allocation either.

The edge cases are small. The literals have to be copied character for character, because any typo silently changes what a probe emits. The blank lines above each print are not part of the problem, so I leave them alone. Only the two-line pair becomes one line. Because every method declares its own message local, removing it cannot break a reference elsewhere in the class. Still, I should confirm that nothing reflects on locals or depends on line numbers in stack traces. The same pattern turns up in other probe classes under different local names such as msg, str, label, a, c, sss and m1. I apply the same rewrite there so the codebase stays consistent. In one of them, NoiseTableE, blank lines sit between the declaration and the print, and those go too. Surrounding arithmetic locals are left untouched.

A test should capture standard output for each probe method and assert the exact marker text, with one line per call. Run before and after the rewrite, it should produce identical output. For probes where earlier arithmetic throws before the print, the test should assert that the same exception still occurs and nothing is printed.